Reviewing submitted questions gives wrong results. When a question has fewer parts than the previous one, its empty slots still hold the earlier question's text instead of the empty marker. The other loading path forces every slot to that marker. Separately, the verify screen, like the quiz-round screen, keeps receiving local broadcasts after it is destroyed. Each question should load cleanly, and closed screens should stop reacting.

VerifyQuestion has two onDataChange handlers that fill ques1, sol1, sol2, sol3 and sol4 from a chapter's children. The first handler iterates chapter keys. For each existing chapter it sets Count[0] to 0 and presets all five slots to "n_n_n_e" before filling them. The second handler reads dataSnapshot.child(name) and resets only Count[0]. Whatever the previous question left in the slots survives any child the current question lacks. That is a plausible way for an earlier question's answer or image to end up on the one being verified. The preset in the first handler is probably in the wrong place. I'm moving the "n_n_n_e" reset into the name-keyed handler and dropping it from the first, rather than keeping both. Each slot is written from its own child only when that child is non-null, so the reset must come right before the loop of the handler that actually builds the stored record. A test should submit a question with an empty option and then one without an image, and check that the verified rows carry "n_n_n_e" and no leftovers.

The activity registers mViewVisible2 with LocalBroadcastManager and never unregisters it. A finished screen keeps handling broadcasts, and repeated opens stack receivers. I'm unregistering it in onDestroy after super.onDestroy(). ReadWordOfGod does the same for mViewVisible. Tests that open several rounds in sequence should see each broadcast handled once.